The entity settings code stores which entity types the Aim Bot targets and whether Auto Attack is on, but names that state as if it were about drawing boxes. Sitting right next to the real box-outline settings, this makes the code easy to misread and easy to wire to the wrong thing. The names should say what the state actually means: aim bot targets and auto attack. Aim Bot, Auto Attack and saving and loading must keep working exactly as before, and existing config files must still load.

Right now EntityHighlightRenderer keeps a per-type map called entityEnabledMap and a flag called boxesActive. Its accessors are setEntityBox, isEntityBox, hasAnyEntityBox, areBoxesActive and setBoxesActive. The UI uses them for the "AIM BOT" and "AUTO ATTACK (REQUIRES AIM BOT)" toggles and the entity list, and the ClickGui uses them for its Combat module. But isEntityBox sits beside isEntityBoxEnabled, which really is the box outline, so one word separates two unrelated features. In ConfigManager the save path writes isEntityBox into the last field of each EntityEsp and writes areBoxesActive into entityBoxesActive. The load path reads them back through setEntityBox and setBoxesActive.

I'm renaming the accessors to match the features: setAimBot, hasAimBot and isAimBotEnabled for the per-type targets, and isAutoAttackEnabled and setAutoAttackEnabled for the flag. I'm also renaming the fields behind them. The logic stays the same. Auto attack can only turn on while at least one type is targeted, and clearing the last target clears it. One option would be to rename the persisted names as well, such as the selected component and entityBoxesActive. I'm leaving those alone, because renaming them would probably stop existing config files from restoring these settings. Only the calls in ConfigManager change.

Ordering in the load path still matters. Every tracked type is reset to not targeted first, then each saved type is applied, and only after that is the auto attack flag restored, since it is gated on some type being targeted. Screens and ClickGui need the same renames, and the compiler will point to any other callers that still need a look. A test should save and reload a config and check that the per-type aim bot flags and auto attack come back the same. It should check that auto attack stays off when the file enables it but no type is targeted. It should also check that a config written before the rename still loads.